A candidate's identity is currently held in two places: candidate updates carry their own key object, while the name index keeps the same identifier on its signature entries under a different field name. The two can drift apart, and readers have to guess which field holds the identifier. I want candidate updates to carry the signature entry itself, with one consistently named identifier used everywhere, and tracking behaviour otherwise unchanged.

Today SegmentTracker reads `update.key` as a `CandidateKey` and uses its `name` as the identity string in several places. It checks `resultsByKey`, chooses the bucket in `deferredByKey` when a quota is set, picks the `perCandidateDeferred` slot in `deferCandidate`, and fills `stats.claimedIds` for WRITE updates and `alternateKeys` for ALTERNATE ones. It also takes `timestampMillis` from the same object and shifts it by `offsetMillis` with `addExact`. NameIndex does the same kind of bookkeeping (`namedKeys`, `keyAssigned`, `matchedIds`, the primary and secondary maps) from `SignatureEntry.id`. So one identity lives under two types and two field names. I plan to make `CandidateUpdate.key` a `SignatureEntry` and rename its identifier field to `key` in every place both classes use it.

I will not simply switch to the entry's `name`, even though that would be the smallest textual edit. `SignatureEntry` already has a separate `name` field, which NameIndex reads next to `title` as display data. Reading `.name` after the type change would compile and then silently key everything by display name. A distinct field called `key` makes that mistake obvious. The `CandidateUpdate` and `SignatureEntry` definitions, whatever builds `CandidateKey` today, and any other readers of `.id` still need a look. I expect `SignatureEntry` to need `timestampMillis` if it lacks it.

A test should check that the deferred buckets, `claimedIds` and `alternateKeys` hold the same strings NameIndex stores in `namedKeys`. It should also check that a timestamp of 1000 with an offset of 500 still shifts to 1500.